Tapping an installed app's row in the app manager always opens the generic app information screen. The download manager should open its own management screen, and every other installed app should open the generic manage screen. The tests for these screens should reach them the way a user does, by tapping the row, so the routing is actually covered.

Today AppXunLeiManagerDetialTest.open builds AppXunLeiManagerDetial straight from Robolectric with no Intent. It then waits for the status text, pressing refresh up to six times. That never shows whether a user can get to the screen at all, and the row click in AppManager starts AppInfomation for every app, including thunder-rd. I plan to make that click choose AppXunLeiManagerDetial when the app id equals Constants.APP_ID_THUNDER and AppManagerDetial otherwise, keeping the app_id extra. I'd rather open the screen through that tap than keep building it bare or hand-write an Intent with app_id, because otherwise the tests would still pass if the routing regressed.

The tap goes through a shared helper in AppScreens, tapInstalled. It clears the cached app list, builds AppManager, waits until both lists are present and the app has catalogue data and a version, clicks the named row on the installed tab, and returns the started Intent. In this test I pass "thunder-rd" and "Download manager", assert the Intent's component is AppXunLeiManagerDetial, and build the activity from that Intent. The refresh loop stays as it is. AppManagerDetialTest needs the same treatment, using an installed "Ad filter" row so the non-thunder branch is checked too.